In the discussion item's popup menu, the report confirmation dialog does nothing when "Ya, laporkan" is tapped. The report action is commented out while it waits for the click dispatcher. Now that the dispatcher exists, tapping confirm should trigger the report flow so users can actually report a discussion.

Right now MenuItemListener builds the report confirmation dialog. It sets titleView's text to ya_laporkan and gives messageView a SolderenDialogClickListener with code 1. The confirm handler on titleView and the ClickDispatcher import are only comments, so the confirm label has no listener and reporting dead-ends at the dialog. ClickDispatcher in app.click4 is now available and other adapters are wiring it in the same pass. So I restore the import and attach ClickDispatcher(1, alertDialog, adapter) to titleView, matching the commented call exactly. I'm not writing an ad-hoc listener here, because the dispatcher centralizes these actions by code.

The dialog stays non-cancelable, so confirm and the message-side listener are the only ways out. I still need to check that the dispatcher's branch for code 1 really dismisses alertDialog. Its report sub-dialog currently has its own yes-button listener commented out, so the full report may not complete yet. A test should tap the confirm label and assert that the dispatcher's code-1 path runs with this dialog and adapter.